The message list misbehaves when page loads overlap or fail. If a load-more request comes back after the user has pulled to refresh, searched or switched category, its rows are handled by whatever state the list is in when the reply arrives. Old second-page rows can then be appended to, or replace, the freshly refreshed list. Separately, if a load-more reply cannot be read, a login-timeout toast appears, but the next scroll to the bottom skips the page that failed. A stale reply should leave the current list alone, and the failed page should be requested again.

Right now `loadPage` decides what to do with a reply by reading the `pageNumber` field inside the callback. A value of 0 goes to `MSG_SETUP_LIST`, 1 or -1 goes to `MSG_REFRESH`, and anything else goes to `MSG_LOAD_MORE`. The handler's comment even says the case depends on the state "at response time". So with two requests in flight, a page-2 reply that lands after a pull-to-refresh has reset the field is routed by the new state, not the one it was requested under. When the reply is unreadable, for example `total` is missing so `Integer.parseInt` throws, the catch posts `LoginTimeoutMsg`, but the field has already moved past the page that failed. The next load-more then asks for the page after it.

My fix is to capture `this.pageNumber` into a local `state` when `loadPage` starts and route the reply on that value. That makes the request's intent travel with it, and I'll correct the handler comment to say "request time". Routing alone isn't enough, though. A load-more reply that was overtaken should be dropped, not applied. So I only act when `state <= 1` (first load, refresh or category reload) or when `state` still equals the current field. Any later refresh, search or switch changes the field, and that is what identifies a stale load-more. I'd rather not add a request counter or cancel in-flight calls when the field already carries this information.

Once the condition has two parts, the old `else` branch would also fire for dropped replies and show "消息列请求错误！" for no reason. I'll narrow it to `totalCount < 0`. In the catch, when the requested page is above 1, I'll set the field back to `pageNumber - 1` so the next load-more asks for the same page again. First loads and refreshes don't need this.

The test needs to cover both halves. First, stub `login/msg` with an empty object, scroll to the bottom, and expect the login-timeout toast. After restoring the routes, a second scroll should bring the list to 11 rows, which proves page 2 was asked for again. Second, make the page-2 route block on a latch. Refresh, start a load-more, wait until page 2 has been requested, pull to refresh again, then release the latch. Once the app is quiet, the first title should still be "新消息0" and there should be exactly 10 rows.